The read-only survey view shows wrong answers. An option whose id is a prefix of another, such as 1 against 11, shows as selected when only the other was chosen. After scrolling, multiple-choice questions can show their options twice or carry over another question's options, because rows are reused. Searching the questions can also disturb the data the list is showing while the search is still running. Each question should show only its own options, and only the options whose ids are actually in the stored answer should be marked.

In `onBindViewHolder`, an MCQ question makes `linearMCQ` visible and then builds its options. Single-answer questions go through `generateRadioButtons` into `radioGroupOptions`. The other case builds checkbox rows, presumably into `linearMCQ1` and `linearMCQ2`. None of these containers is emptied first. A `RecyclerView` reuses holders, so a recycled row keeps the views from its earlier binding, and the new options are added after them. I will clear all three containers right after the MCQ branch is taken, before anything is generated. That way every bind starts empty, whichever path runs next.

Selection is decided by `model.getGivenAns().contains(arrAnswerId[i])`, which is a plain substring test on the answer string. The answer looks like a comma-separated list of ids. So id "1" matches "11" or "21", and "2" matches "12". I will add a small helper, `containsId`. It returns false for a null answer, splits the answer on commas, trims each piece, and compares it exactly with the trimmed id. Both the radio-button path and the checkbox path will call it, so they cannot disagree.

The order of work in the checkbox path also matters. Today the checked state is set after `setOnCheckedChangeListener` is attached. That means `setChecked(true)` fires the listener while the row is still being built. The listener probably updates answer state on the model, and a spurious call during rendering is not wanted. Setting the state before attaching the listener avoids the callback entirely. The box is still made non-clickable, so user taps stay off as before.

In the filter, `performFiltering` runs on a worker thread and currently writes straight to the adapter's `list` field at several points. The adapter could therefore see a half-finished list while the UI thread is still drawing from it. I will build the result in a local `result` variable that starts from the full `filteredList`. The loop iterates that local, and only `result` goes into `FilterResults`. The matching rule stays the same: a case-insensitive substring test on the question text, and an empty query returns the full list. I still need to confirm that `publishResults` assigns `list` from the results and notifies the adapter; otherwise the filter would stop showing any effect.

Some edge cases need care. A null answer marks nothing. Spaces around the commas are tolerated because of the trim. An empty answer splits into a single empty piece, which matches no real id. The radio path still calls `Integer.parseInt` on each id as the button id, and I am not changing that. It is worth checking whether `getFldAnsRequired` can be null, but that is outside this fix.

A test should pin down several things. An answer of "11" must not select option "1". An answer of "1, 2" must select both. A null answer must select nothing. Rebinding a holder that first showed an MCQ question with a different MCQ question must leave only the second question's options in place. For the filter, running `performFiltering` must leave `list` untouched until the results are published, and an empty query must return every question.